On the star symbol screen, a failed network request or a response with a missing field leaves the page in a broken state. It shows a blank or half-filled page with no "no data" message and no way to retry. A failed load should always end on the no-data view with its retry. Separately, the screenshot file stream saved for sharing should be closed even when compressing the image fails.

Today `onFailure` only hides `mMainContent` and leaves `mTvNoData` untouched, so the user sees an empty screen. In `refresView`, every field is trimmed, so a null field throws partway through. The empty catch swallows the exception, which leaves the earlier fields filled and the no-data view as it was. The simplest consistent fix is to route both paths into the existing null branch by calling `refresView(null)`. That branch already makes `mTvNoData` visible. I prefer this over null-checking each field, because any missing field should count as a failed load rather than a partial one. The recursive call cannot loop, because the null argument goes straight to the else branch. `StarDetailFragment` has the same pattern and needs the same treatment, with its comment updated.

For the screenshot, if `bmp.compress` or `flush` throws, `outStream.close()` is skipped and the stream stays open. Wrapping compress and flush in try/finally closes it in either case. The outer catch still swallows the error, so share() probably still attaches whatever `share.png` exists. `HoroscopeActivity` writes its file the same way and should get the same fix. A test should check that a failure callback shows `mTvNoData`, and that a Symbol with a null field shows it as well.